In the archive list adapter, the view holder field that holds each row's text view is named `cekilis_tarihi` ("draw date"), but it only shows a generic row string bound to `R.id.title`. The misleading name should be replaced with one that matches the view, so the adapter is easier to read and reuse.

Right now `ArsivAdapter.createView` looks up `R.id.title` and stores it in `ViewHolder.cekilis_tarihi`. `setValueToView` then sets `row` on it. The field name says the view holds a draw date, but the layout id is `title` and the text is just whatever `row` holds. The name has drifted from what the view does. I'm renaming the field to `title` so it matches the id it's bound to. I'm not adding a second field or reworking the holder, since there is still only one text view. Behaviour stays the same: the same view is found, tagged, and filled with `row`.

`ViewHolder` is a public static class with a public field. Other code, probably other adapters or activities, may refer to `ArsivAdapter.ViewHolder.cekilis_tarihi` directly, so I need to search the project for that name and update it. No test is really needed beyond confirming it compiles and the list still shows its text.